BaseVMActivity and a few other classes log and call pickers through opaque short names such as d_2.b and datePicker.a. Nobody can tell which library is meant or what each call does. These calls should use the libraries' readable class and method names, with behaviour unchanged, so the code can be read and maintained.

In BaseVMActivity, the branch that skips data binding logs a fixed marker string through d_2.b, imported from i.d0.a.a.f. It then sets activity_base_layout and inflates layoutResId. The name says nothing about its purpose. The same helper is called elsewhere, for example in InvitationDialog's countdown onFinish and RequestHelper's getData logging. That helper is the image-selector library's LogUtils, and its b method matches LogUtils.e. So I want to swap the import for com.yuyh.library.imgsel.utils.LogUtils and call LogUtils.e with the same string.

I could instead add a thin local logger wrapper, but pointing at the real class keeps behaviour identical and keeps the change small. Everything else in the else branch stays as it is. BillDetailsTimeDialog needs the same treatment, mapping d_2 to WheelTime and its single-letter methods to setRangDate, setType, setLabels, setTextColorCenter and getTime. A check should confirm the project compiles, that the marker still reaches the log at error level, and that the date dialog still parses the picked time.